The view binder for the sound lab prepare screen, like the binders of several other activities, wraps nearly every lookup and field assignment in explicit casts: a View cast on each required-view lookup and a concrete widget cast (LinearLayout, TextView, MyImageView, WheelView, SwitchCompat and so on) on each castView result. The casts are redundant, draw redundant-cast warnings, and make long binding lines hard to read and review. I want these binders cleaned up so each assignment reads plainly. Binding must behave exactly as before: the same views, the same fields and the same debounced click handlers.

Right now bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to the field's concrete type. Clickable views are kept in the local variable view so a DebouncingOnClickListener can be attached that forwards to target.onViewClicked. Views with no handler, such as tvTitleTitle, layoutGeneralTitleBg, whellAge, layoutLabStart1, layoutLabStart2, layoutLabPrepareAll and switchAnim, are bound in one nested expression. That expression has the same pair of casts.

The double casting is noise. The local view is already declared as View, so casting findRequiredView's result to View adds nothing when that method already returns a View or a type inferred from the assignment. castView is probably declared generically, so the compiler infers its return type from the field it is assigned to. That makes the concrete widget cast redundant as well. I still need to check the Finder signatures to confirm both points before I rely on them. If castView returned plain Object, dropping the cast would not compile, so the build itself will catch a wrong assumption.

The fix is to remove both kinds of cast everywhere and leave every argument alone: the source, the R.id value and the description string. I considered keeping the casts and suppressing the warning on the class, but that leaves the clutter and hides real problems in the future. I also considered changing how listeners are attached, since the existing comments point out that DebouncingOnClickListener shares one enabled flag across listeners. That would change click behaviour, and it is out of scope for a cleanup. The listener blocks and their comments stay as they are.

Edge cases come down to type inference and failure behaviour. In the nested form, findRequiredView's result feeds castView's View parameter, so inference has a clear target. The outer result is inferred from the field type, such as WheelView for whellAge or SwitchCompat for switchAnim. Because of erasure, the actual cast to the field type still happens at the assignment, which is also where the old explicit cast happened. A layout that puts the wrong widget type under an id should therefore fail the same way it did before. Ids, field names and messages do not change, so errors from missing views keep their wording.

Other code needs the same treatment. The same pattern appears in the binders for UserWriteOffCommandActivity, SendArticleActivity and UserWriteOffCompleteActivity, and probably in other binders too, so I'll apply the same edit to each for consistency. Afterward, some widget imports in these files, such as LinearLayout or RelativeLayout, may no longer be referenced. I need to check whether they are still used and remove any that become unused.

A test should show that nothing changes at runtime. Binding the sound lab prepare activity against its layout should still fill every field with the expected widget type. Clicking imgLabUserGender, the gender and age selectors, layoutTypeSleep, layoutTypeAttention, tvLabSaveInfo and the back view should still reach onViewClicked. It should also show that a view missing from the layout still throws with the description naming the field. Where practical, the same kind of check should cover the other binders touched.